The shop message screen's binding class, and the other layout bindings, extend a base type with unclear names (android.a.m, android.a.d_2, android.a.m.b_2) and override single-letter methods like a, b, c and e. That makes them hard to read, hard to review and hard to match to the data binding library's documented contract. Callers also have to use a nonstandard refresh method. The bindings should extend the standard ViewDataBinding, take a DataBindingComponent, and use the library's usual method names, including invalidateAll. Behaviour should stay the same.

Right now ActivityShopShowMessageBinding extends android.a.m and takes an android.a.d_2 as its binding component. Its include table is typed android.a.m.b_2. The constructor calls a static a(...) to map 29 slots, then a(root), then markAllDirty(), which sets dirtyFlags to 8 and calls e(). The overrides are c(), which reports pending work, and two overloads of a: one for variables and one for field changes. b() reads and zeroes the flags under the lock. The bodies are fine, but almost every name is opaque. The two a overloads can only be told apart by their argument count.

The reason is readability and fit with the library. These classes follow the data binding contract exactly: a super constructor with an observed-slot count, a bindings array indexed by sViewsWithIds, a tag check in bind, and a dirty-flag protocol. Each unclear name has a standard counterpart. a(...) maps to mapBindings, a(root) to setRootTag, e() to requestRebind, c() to hasPendingBindings, the two a overloads to setVariable and onFieldChange, and b() to executeBindings. The types map to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts.

One option is to keep markAllDirty and add invalidateAll as a thin delegate. Another is to alias the short names in the base type. Either would leave two vocabularies in place. The @Override annotations would keep checking against the unclear names and not the library's. A straight rename is better. With it, @Override verifies every method against ViewDataBinding, and readers see the names the documentation uses. The public markAllDirty goes away in favour of invalidateAll, so any caller of markAllDirty has to switch. Callers of a(int, Object) for setting the view model, and anything passing an android.a.d_2 into bind, also need a look.

Nothing about the behaviour should move. The super call still declares one observed slot, 0, which onFieldChange routes to onViewModelChanged. invalidateAll still writes 8. hasPendingBindings still returns true whenever dirtyFlags is non-zero. executeBindings still binds no view. bind still throws the "view tag isn't correct on view:" RuntimeException for any tag other than layout/activity_shop_show_message_0. The comments inside invalidateAll still refer to c() and b(). They will read oddly after the rename, so I want to note that for a follow-up. The same rename has to go through the sibling bindings: ActivityShopInformationBinding, PopupWindowDialogBinding, AllFragmentBinding, and probably others. They all share the old base type, and leaving some on it would split the hierarchy.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should be false once pending bindings have been executed, which probably goes through executePendingBindings. The test should also confirm that setVariable returns false for an unknown id. Passing an object of the wrong type for the view model id should throw ClassCastException. bind should throw the tag RuntimeException on a view with a wrong or null tag. Finally, a compile-level check that every @Override now resolves against ViewDataBinding is the main guard against a missed name.